Tapping the media toggle in the chat input area opens the media panel, but the button itself does not change. It should become selected and switch to its other image while its panel is open, so users can see which panel is showing.

Right now the test in ChatInputPanelsTest only checks that the media toggle has a drawable. It taps the toggle and then confirms that the media panel is shown and the stamps panel is not. Nothing updates the toggles' selected state when a panel opens, so the button looks the same whether its panel is open or closed. The state of the panel and the look of the button are tied to the same event, so the natural place to keep them in step is InputBoardManager's panelSwitch listeners. I will add one more listener there that sets the toggles' selected state, probably through the existing ActivityCallbackHandler with a new case whose meaning is unclear from the number alone. Setting the selected state instead of swapping images by hand should let the selector drawables do the image change.

The test needs to pin down three things. It records the drawable's current state image before the tap. It then asserts that the tapped view is selected. Finally it asserts, with assertNotSame, that the current drawable differs from the one recorded, which checks that the image really changes. The existing checks on the panel stay in place after these new ones.